In the image callbacks, the field and constructor parameter `w` reads like a width value, but it only acts as a switch for sizing the view to the screen width. Give it a name that says what it does, so callers and readers don't mistake it for a pixel width.

Right now `CallbackImp` stores an int `w` that defaults to 1 and is set from the constructor. In `imageLoader`, a nonzero `w` makes the view width `metric.widthPixels - 24`, with the height scaled from the drawable's minimum height and width. The value of `w` is never used as a dimension, only compared against zero. The name `w` suggests a width in pixels, which is misleading next to `pwidth` and `pheight`. I'm renaming it to `fitWidth` in the field, the constructor parameter, the assignment, the condition and the explanatory comment. The int type and the nonzero check stay as they are, so callers passing the same values behave identically.

`CallbackImp1` uses the same `w` pattern and gets the same rename so the two stay consistent. Its body should probably be checked for any other uses of `w`. Call sites pass the value by position, so they probably need no change. Any test only has to confirm that nonzero still triggers the resize and zero leaves the layout params alone.